Several view binding classes for the statement adapters look up their child views through helpers from different places: o.Utils here, and internal.ViewBindingUtils and util.ViewUtils elsewhere. Each one is a separate copy of the same lookups. The expandable statement holder's binding should use Butter Knife's own internal Utils, like the other statement bindings. It must bind the same twelve fields, with the same view IDs, the same "field '…'" descriptions and the same expected types. This leaves one lookup implementation to trust and maintain, and stops the binding classes from drifting apart.

The constructor of ExpandableStatementAdapter$ViewHolderStatement_ViewBinding fills twelve fields on the target. Eleven come from findRequiredViewAsType, each with a numeric resource ID, a "field '…'" description and an expected class: TextView for most, ImageView for indicator and accordian, and LinearLayout for textLinearLayout. selectionView comes from findRequiredView with no cast. All of these calls go through o.Utils. It is unclear what that package is meant to be. Its method names match Butter Knife's butterknife.internal.Utils, and the class already implements butterknife.Unbinder, so the project clearly depends on Butter Knife.

The problem is duplication. Statement bindings across the adapters each reach for a different helper that does the same job. That means several copies of the lookup and error handling, and they can differ in small ways. The sibling bindings are moving to butterknife.internal.Utils, so this one should too. Then o.Utils can eventually go once nothing else needs it. That still needs a project-wide check.

I can either add an import for butterknife.internal.Utils or fully qualify each call. Here I drop the o.Utils import and write butterknife.internal.Utils at every call site. Fully qualifying makes the source of each lookup obvious right where it is used. It also means no other class named Utils that the file later imports can quietly take over these calls. I see that the ShowReviewHybridAdapter binding is getting the same fully qualified treatment, while the two other siblings import the class instead. Either choice compiles to the same calls, so the difference is only style. I will not change any ID, description string or target type. The point is that behaviour stays the same and only the helper's origin moves.

Edge cases: selectionView must stay on findRequiredView, not the typed variant, because the layout may use any view type for it. The resource IDs are literal integers, so a wrong digit would not show up at compile time. I will leave them exactly as they are. I also need to look at the rest of this class, especially unbind(), to confirm nothing else uses o.Utils. If it does, removing the import would break the build. After that I should search for any remaining users of o.Utils and of the other local helpers before deleting them.

A test should inflate the expandable statement row and build this binding against it. It should assert that all twelve fields are non-null and have the expected types. A second case should use a layout missing one of the IDs and check that construction fails with a message naming the field, for example 'statementSummary'. That pins down that the error path of the new helper still reports which field was missing.